The track info callbacks in the audio activities call removeDialog and showDialog with the bare numbers 3 and 2. The comments also say "dialog 2" and "dialog 3". A reader can't tell which dialog is meant. These calls should use the activity's own named dialog IDs so they can't drift out of sync.

Right now, when track info arrives in this listener's onTrackInfo, it calls removeDialog(3) to dismiss the progress dialog. It then clears trackInfoTask and pendingTrackItem, fills the trackInfo fields from the item and the result, and calls showDialog(2). Audio152809 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. So the outer listener classes repeat the literals, and if the IDs ever change, onCreateDialog and these callbacks would disagree.

I'll make both constants package-private and reference them here. I'll do the same in the sibling runnables $18 and $19 and in the Audio152805 counterparts. I'll also reword the comments to say "progress dialog" and "track info dialog" instead of numbers. The values stay 2 and 3, so behaviour is unchanged. Anything that checks this should confirm that the progress dialog is still removed before the fields change, and that the track info dialog still opens after showingTrackInfo is set.